The document viewer binding calls helpers whose names say nothing, such as vt.l_2.f, vt.l_2.e, c1.a_2.d_2.a, c1.a_2.c_2.b, i1.k_2, du.i_2.V and du.m_2.D0, and it overrides a field-change hook called a0. Nobody reading the class can tell what these do without chasing each one down, which makes reviewing or changing it slow and error-prone. The class should call the standard Kotlin and AndroidX APIs by their real names and override the data-binding hook under its proper name. What the viewer shows must not change.

Right now the binding's rebind path guards every view except mboundView6 with vt.l_2.f(view, "name"), checks Uri.parse results with vt.l_2.e, colors the status text with c1.a_2.d_2.a, loads the back chevron with c1.a_2.c_2.b, and throws a bare i1.k_2 when a document's file type matches none of the cases. The signed-title logic calls du.i_2.V and du.m_2.D0 on the title string. From how each is used, these are probably the Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.getColor and getDrawable, NoWhenBranchMatchedException, and StringsKt.endsWith and removeSuffix. The field-change override is a0(int localFieldId, int fieldId, Object obj), which only reacts to slot 0, the state LiveData.

The trouble is readability, not behavior. Every one of these names has to be looked up before the code makes sense, and a mistaken guess about, say, which of V or D0 strips a suffix could send a fix the wrong way. So I plan to swap each call for the named API it stands for, import Intrinsics, NoWhenBranchMatchedException and StringsKt, and fully qualify the ContextCompat calls. I could wrap the unclear calls in local helpers with better names, but that would add a layer that hides the real API and leaves two names for one thing. Calling the library directly is simpler.

The override needs the most care. The data-binding base class declares onFieldChange(int localFieldId, Object object, int fieldId), so renaming a0 means the parameter order changes too: the Object moves to the middle. The body only reads localFieldId and compares it to 0, so the reorder does not touch the logic. But the method only compiles as an override if the base class uses the same signature. That means AbstractDocumentViewerBinding and the shared ViewDataBinding have to be in step, along with every other binding impl that overrides a0. The status item binding and the camera binding need the same rename, and the camera one also has V, X and c0 to turn into hasPendingBindings, invalidateAll and requestRebind. I still need to check the rest of the bindings for leftover callers.

I have to keep behavior exactly as it is. The viewState check stays in place, so a null state still fails at that point instead of showing an empty viewer. The unmatched file-type branch still throws, just under a readable exception type. The title logic has to keep passing false as the ignore-case flag to endsWith and keep removing ".pdf". The check tests for "pdf" with no dot while the removal strips ".pdf", and I am not changing that here. Visibility still uses 0 and 8, and the offscreen page limit is still set to 1 on a full rebind.

The other files in this sweep follow the same pattern. The status item binding switches to ResourcesCompat.getColor and TextViewBindingAdapter.setText. The camera binding picks up the coil and kotlin.collections imports. The clusters fragment moves to DataBindingUtil.inflate and kotlin.Lazy. Each has to compile against the renamed base methods.

A test should pin the visible results. The expiry block is visible only when the document has an expiration date. VALID, EXPIRING and EXPIRED each set the matching string and the violet_1, orange or red color. A signed document's title ends up in the signed format with the "dd-MM-yyyy HH.ss" timestamp. A change to the state LiveData on slot 0 still triggers a rebind, and other slots return false.